When the network comes back and the quote stream is restarted, the list rows and the news strip stay frozen. The new stream session is never asked for what the old one was sent. After reconnecting, prices should move again without the user touching anything.

Today a forced checkConnection on an offline Connection stops it and restarts it with a fresh empty PacketQueue and the stored userName. Whatever the screens had requested from the old client, such as the list rows' quotes and the news strip, lives in that client's request queue and is dropped. The new session connects but nobody subscribes it, so isConnected turns true while the rows stay still. Settings' Connect starts a stream the same way, but there a blank queue is probably fine because nothing was asked yet.

So I take connection.activeItem() before stop(). If there is a client, I restart on its getRequestQueue(). Otherwise I fall back to a new PacketQueue. I need to check that stop() does not clear that queue or detach the client first, and that replaying it is harmless. The test should stop only the active client, as happens while it retries, then broadcast CONNECTIVITY_ACTION. It should wait for isConnected and assert that a row's price cell changes.